The setters `setIgnore`, `setMust` and `setVersion` in UpdateInfo each call a static helper whose result is thrown away, and those helpers only return fixed constants. This is noise in a plain data class. Strip out the dead calls and the helpers that nothing else needs, so the class is easier to read and maintain.

Right now `setIgnore` and `setVersion` call `checkScale` with a literal double, and `setMust` calls `computeRatio(true, false, 0.30266798F, "")`. Neither result is used. `checkScale` always returns true and `computeRatio` always returns 0.4695459F, so the calls have no effect on state. Other model and view classes in the project have the same kind of dead calls and I'm cleaning them in the same pass. The setters should end up as bare field assignments.

Before deleting `checkScale` and `computeRatio`, I still need to search the project for callers, because both are public static and other code could reference them. If no callers turn up, I remove them. I keep `checkThreshold` and `defaultFactor`, since they aren't part of this cleanup and may have callers. Serialization shouldn't be affected because no fields change. A simple test would set each field and check the matching getter, to confirm the value is still stored.